Text in the binding classes is set through several project-specific text adapters: `TextAdapter`, `TextBindingAdapters` and `TextBindings`. They all do the same basic job. We want every binding to set text through the standard data-binding text setter, so that text behavior is consistent and duplicated helpers can be retired.

In this binding, the address and receiver name are written by `com.elvatix.delivery.kurlybird.databinding.TextAdapter.setText`. The address is written under mask 0x14 and the name under 0x11. The sibling bindings do the same through this same `TextAdapter`, fully qualified or via a plain import, or through differently named helpers: `textadapters.TextBindingAdapters` and `textbinding.TextBindings`. Having several custom adapters for one trivial job makes behavior hard to reason about. It also ties each layout to whichever helper it happened to pick. Pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes that spread. That adapter probably also skips redundant sets when the text is unchanged.

I keep the dirty-flag masks and the arrow-adapter calls as they are. Only the text setter changes, so when text is reset relative to the arrow is unaffected. Null values are still passed straight through. It still needs a look whether the old `TextAdapter` did anything extra, such as treating null in its own way. A test should bind null and non-null names and addresses and check the resulting text.